When an eReport with several attachments is synced and one attachment upload fails, but a later attachment reply succeeds, the sync is still treated as complete and the report is taken as sent. The report should be kept for another try whenever any of its attachments fails, for any reason. A reply that cannot be parsed should also tell the user that syncing failed.

Today each attachment reply removes one marker from the adapter's selectedItems. On an "errornumeber" of "2", the callback checks whether no markers are left, dismisses the progress dialog and calls onSyncSuccess. Nothing remembers that an earlier reply failed. Its own comment says a success after an earlier failure still completes the sync. So whether a partial upload counts as sent depends on which reply arrives last. Failure paths include a non-"2" errornumeber, an exception while parsing, an unsuccessful response and onFailure. They only dismiss the dialog when the count reaches zero. The exception path also gives the user no message at all.

Each request has its own callback instance, so the state has to be shared across replies. I will put a boolean attachmentFailed on the adapter, next to selectedItems. Every failure path sets it, and the success path only calls onSyncSuccess when it is clear. Counting failures would work too, but a flag is enough. ReportSyncCallback must reset it to false when it builds a fresh selectedItems, or one failed sync would block all later ones. The dialog still closes when the last reply lands, whatever the outcome. In the exception path I will add the "please try again" message dialog. A test should upload two attachments, one refused and one accepted. It should check that the report stays in the database and the error message appears.